Incoming chat messages cannot be handed to the chat socket's listener as the block it launches. The listener builds the update from untyped state holders and a completion, then starts it as a coroutine. The update needs to run that way so that server copies replace pending local messages.

Today IncomingMessageUpdate is a plain class. Its primary constructor takes the incoming socket message, a typed messages list state, the current user id and a pendingIds set state. It exposes only run(), which finds a local message that is not yet confirmed (negative id) and replaces it with the server's copy. The listener wants something it can pass straight to launch: a suspend function of CoroutineScope. It also constructs that object from MutableState<*> values plus a completion continuation, so the current constructor does not fit. The naming in the listener's "StateLambda, 0" is unclear to me, so I'll describe the contract without relying on it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps run() available for any direct callers. I'll add a secondary constructor that accepts the untyped states and the completion, casts the states, and ignores the completion. I could wrap the call in a lambda at the listener instead, but the listener probably instantiates this type directly, so the class itself has to satisfy that shape. The casts are unchecked, so a wrongly typed state would only fail later, when it is read. Since run() never suspends, invoke finishes in one step. A test should launch the object as a block and check that the pending local message is replaced exactly as a direct run() call would replace it.